LoginActivityTest builds a fresh LoginActivity before every test but never shuts it down afterward. Each activity is left alive once its test finishes. The test class should end each activity's lifecycle cleanly after every test, so later tests don't start from leftover state.

In setUp the test calls Robolectric.buildActivity(LoginActivity.class).setup().get(). That takes the activity through create, start and resume, and then keeps only the activity instance. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever LoginActivity registers or starts in its lifecycle is probably never released. That could include listeners, receivers, or background work aimed at the stub server. Such leftovers can leak into the next test or hold references.

I'll keep the ActivityController in a field and still take the activity from controller.get(). Then an @After tearDown can call controller.destroy(). This is better than calling activity.finish() by hand, because the controller drives the real onDestroy path. The stub server started in setUp is not stopped here either, and that still needs a look. The existing tests themselves don't need changes. They should pass as before, with each one now starting from a freshly created and later destroyed activity.